The preference wrappers such as LongPref take a project-specific Property type in getValue and setValue, so Kotlin code probably cannot use them as property delegates with "by". They should accept Kotlin's standard property reference so any Kotlin property can be delegated to a stored preference.

Right now LongPref.getValue(Object, Property) reads preferences.getLong(key, defaultValue), and setValue(Object, Property, long) writes through edit().putLong(...).apply(). Neither method uses the receiver or the property; only the key matters. Kotlin's delegate convention expects the second parameter to be a KProperty. With app.contract.Property there, the compiler probably won't match these methods as getValue/setValue operators. Changing the parameter type to KProperty<?> fixes the signature without touching the stored value, the default, or the asynchronous apply() write. I'm not adding an adapter around the existing Property, because that would leave the type mismatch in place.

IntPref, BooleanPref and FloatPref need the same change so every wrapper has one shape. kotlin.reflect must be on the compile class path, and any Java callers that pass app.contract.Property still need a look. A test should delegate a Kotlin var to LongPref and check three things: an absent key returns the default, a write reads back, and the value goes under the given key.